Picking a language on the language screen does not carry through the app. Other screens keep showing strings in the device's language, not the chosen one. Every screen should show its text in the language the user picked, so the choice actually takes effect everywhere.

BaseActivity is the open base class the app's activities inherit from. Today it only offers helpers such as setNavigationBarColor and does nothing about locale, so each activity is built with the device's default configuration. The stored choice is read in a few places, such as the language list and the privacy URL selection, but it is never applied to the resources an activity loads. Overriding attachBaseContext in BaseActivity fixes this in one spot for every subclass. I read the language from LanguagePrefs with the incoming newBase and pass the wrapped context from LanguageUtil.attachBaseContext to super. That is better than changing the locale in each activity's onCreate, which runs too late for the first inflation and would repeat the same code across activities.

One thing to check is any activity that does not extend BaseActivity: it will still show the device language. PolicyUrls moves to LanguagePrefs too, so there is one source for the stored language. A test should save a language other than the device's, launch a BaseActivity subclass, and assert that its resources resolve strings in the saved language.